The shared tile predicate that every character uses for horizontal collision is named "passable". In fact it returns true for the tiles that block movement (codes -1, -2 and 0). Its name should say what it means, so that collision code reads correctly. Game behaviour must not change.

In Character, isPassable returns true for tile codes -1, -2 and 0, and its doc comment calls them passable. Every caller does the opposite of what that suggests. When the check is true, PlayerSprite clamps posX against the tile, and Character, Boss and Player2 snap prevX to the column edge, often with a return. So "true" means the move stops. The logic is right, but the name inverts it, and comments like Boss's "a cell for which isPassable returns true stops the move" only make it more confusing. I'll rename it to isSolid and fix the doc comment.

I could invert the predicate's result and negate every caller instead. That would touch the same lines, add negations and risk a missed call site that silently changes collisions. A pure rename keeps the body identical. The -5 tile that only stops rightward moves stays a separate check.

Every use must be updated: PlayerSprite, Player2, Boss, Character's own loops, and the Boss comment that names the function. I should search for any remaining references. A test should pin that -1, -2 and 0 report solid, that another code such as -5 does not, and that clamped positions stay the same.